Fragments and listeners reach app-wide services through several different routes: App.instance.services, App.instance.component and App.holder.component. This inconsistency makes the dependency graph hard to follow and risky to change. Every call site should reach services through one single application-component accessor.

Right now BaseAdsFragment fetches the style manager in onCreate through App.instance.services.getStyleManager(). In onStart and onStop it fetches the analytics tracker through App.instance.services.getAnalytics() and casts it to FlurryTracker to start or end the session. Other classes use App.instance.component or App.holder.component for the same kinds of objects. With three names for what is probably one graph, a reader cannot tell whether they are the same instance. I am settling on App.instance.appComponent as the one entry point. Keeping services or component as aliases would only prolong the ambiguity.

In this file I only swap the receiver and keep the getter names, getStyleManager() and getAnalytics(). The FlurryTracker casts stay, and so do the session start and end order and the AdsManager adSession cleanup. I still need to confirm that appComponent exposes these getters with the same return types. AdsChoiceFragment, VotePollCallback, AdsFragment and BaseDetailFragment get the same treatment. A build plus a smoke test that starts and stops the fragment should confirm the analytics session still begins and ends.